The apply wallpaper/AOD binding base class does not compile. It imports AodSettingsModel and MenuClickListener from a package that no longer holds them. Its super call passes arguments in an order that does not match the ViewDataBinding constructor. It also leaves setVariable and invalidateAll unimplemented. The binding bases should compile against the current menu package and the real base class.

Right now ApplyWallpaperAodBinding2 imports AodSettingsModel and MenuClickListener from a bare ui package. The sibling binding bases are each inconsistent too: some use app.handler, one a bare ui package, one app.listeners, one a handlers prefix. I'm moving them all to app.ui.menu so every binding agrees on one home. The constructor calls super(2, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of locally observed fields, so that call is in the wrong order. I'm keeping the count at 2, as the comment says, and passing it last. The class is abstract but extends ViewDataBinding, which declares setVariable and invalidateAll as abstract.

I could leave those two methods to each subclass. But nothing here sets variables through BR ids, and the other binding bases need the same fix. So I'm putting minimal versions in the base: setVariable returns false, and invalidateAll calls requestRebind. The siblings need the identical edits. The subclasses probably need a look, since they may still import the old packages or override these methods. A build that compiles every binding subclass is the main check. A simple rebind after invalidateAll should also still refresh the views.